The activity's shared click counter and its threshold are called retryCount and maxRetries, but nothing is ever retried. Every navigation listener bumps the counter on each click and shows the interstitial once the count reaches the threshold, then zeroes it. The names suggest a retry loop for failed ad loads, which misleads anyone reading or tuning the ad frequency. I want the counter and threshold renamed so they plainly mean "clicks counted toward the next interstitial" and "clicks per ad", with doc comments matching, and no change in when ads or fragments appear.

Right now each click listener, such as NativeAdClickListener with its mode switch between MotivationFragment3 and MotivationFragment2, increments activity.retryCount before any check. It opens the fragment when interstitialAd is null or retryCount is still below activity.maxRetries. Otherwise it shows the ad and sets the count back to 0. Either way, it then attaches a callback carrying adRequest whenever an ad exists. So the field is really a click tally and the limit is the number of clicks per ad. The retry wording comes only from the names, not from anything the code does.

I'm renaming the fields rather than adding new ones alongside them or wrapping the logic in a helper on the activity. A helper would be the nicer long-term shape, since the increment, compare and reset block is copied across every listener. But it changes structure and risks subtly altering the order of increment, compare and callback attachment. A straight rename to adClickCount and clicksPerAd keeps behaviour identical and is easy to review. The comments have to change with it. The class doc and the "increment comes first" notes mention maxRetries by name, and worked examples like "with maxRetries 3, clicks 1 and 2 navigate" would otherwise point at a field that no longer exists.

The rename has to reach every reader and writer of these fields. That means the declarations on MainActivity and the uses in NativeAdClickListener, RewardedAdClickListener, and the AdRequest*ClickListener classes. There are probably other places too, such as where the threshold is initialised or the count is touched after an ad is dismissed. Those still need a search, since a missed reference simply won't compile. I'm keeping the comparison as strict less-than, the increment before the test, and the reset only on the ad path, so the path taken for every click stays the same.

The compiler does most of the checking here. A behavioural test should still pin down the sequence. With the threshold at some value N and an ad loaded, clicks 1 through N−1 open the fragment and click N shows the ad and resets the count. With interstitialAd null, every click opens the fragment and the count is not reset. That test should pass unchanged before and after the rename.